Some older screens create the empty-state view by handing it the view it belongs to, and expect it to stay hidden until it is shown. They also set the button's text colour. The empty-state view supports neither, so those screens cannot use it.

Right now EmptyLayout offers only a Context constructor and a Context-plus-AttributeSet constructor. showEmpty just makes it visible. Nothing attaches it to a screen, and nothing lets a caller restyle buttonTv. The older callers pass a target view instead. When the target is a plain container, the empty view should go inside it, which is probably what those screens mean by their layoutNull. When the target is a list, the empty view should sit next to it in the list's parent. I'll add a Context-plus-View constructor that starts GONE and attaches itself that way. I'll also add setmButtonColor, because callers use that name.

Adding a second two-argument constructor makes this(context, null) ambiguous, so the null has to be cast to AttributeSet. An AdapterView is a ViewGroup, but it rejects addView, so it must go to the sibling branch. I place the empty view at indexOfChild(target) + 1 and reuse the target's layout params. If the target is null, or is not a plain container and has no ViewGroup parent, the view is only created hidden and never attached.

Tests should check three things. A FrameLayout target gets the view as a GONE child. A list inside a parent gets it inserted right after the list. setmButtonColor changes buttonTv's colour.